In the launch helpers of HubSettingActivity's companion, the Intent being built is held in a local called `task`. That name is misleading, since it suggests an Android task or a background job rather than an intent, and it makes the launchers harder to read. Rename it so the code says what it holds, with no change in behaviour.

Both launch helpers build an Intent aimed at HubSettingActivity. They put the device under "object" and the homeCode under "extra" only when each is non-null. launchWithTag also puts "tag" as true. Then they call activity.startActivity. The local holding the Intent is named `task`, which suggests an activity task or a job and hides what the value is. The fix is a rename to `intent` in both functions. I am not extracting a shared builder, even though the two bodies differ only by the "tag" extra. Doing so would go beyond a readability fix. The existing comment about add mode and null extras stays where it is.

The extra keys, the null-skipping `let` calls, the order of putExtra calls and the startActivity call all stay the same. The rename is local to each function, so no caller or other file needs updating. A quick test could start each launcher and assert the Intent targets HubSettingActivity with the expected extras. It should check that "tag" is true only from launchWithTag and that null arguments leave their keys absent.